The Datecs printer configuration screen's connection handler switches on the bare numbers 101, 102 and 103. It has to match the codes the Bluetooth operation sends, and nothing ties the two together. If those codes change, connect, fail and close handling breaks without any warning. The screen should react to the connection states by meaning, staying in step with the sender.

Right now the handler in CONF_PRINTER_DATECS matches msg.what against literals. 101 sets isConnected and takes the printer from myOpertion.getPrinter(). 102 and 103 clear the flag and show a toast, and mPrinter is left as it was. The meanings live only in comments. BluetoothOperation already names these codes CONECTADA, FALLO and CERRADA, but it declares them private, so activities can't refer to them and end up copying the numbers. I'm dropping private and leaving them package-private rather than public, which is enough if the activities share its package. That still needs a check, or the build will tell me.

The values stay 101, 102 and 103, so behaviour shouldn't change. Each case still sets isConnected as before, 101 still stores the printer, and 102 and 103 show the same toast as before. The Milestone and Zebra screens have the same switch, so I'm updating them too. A test should post each constant to the handler and check isConnected and mPrinter afterwards.